The shared test harness only covers menus and start-up. Tests that play a real game, pause it, save and continue, and clear levels have no way to do three things: name the pause menu's options screen, locate a bubble of a given size so it can be shot, or set up state before start-up. This support is needed before those gameplay tests can be written.

Today the harness's screen-state constants skip 18, so a test that opens options from the pause menu cannot assert where it has landed. I add PAUSE_OPTIONS = 18 next to PAUSE_MENU = 17. It should match the value GameScreen uses for that screen, and I still need to check that in GameScreen. startToMainMenu() always calls start(null), so a caller cannot seed anything before launch. It should accept a Runnable and pass it to start. Every existing caller then has to be updated. The new play and level-clear tests simply pass null.

For aiming, the new tests need a slot index and not just a count. I add bubble(size), which scans GameScreen.dropX on the event thread, as bubbleCount does, skips NO_SLOT entries, and returns the first index whose dropSize matches. It returns the lowest slot on purpose, because the level-clear test assumes the second bubble sits at left + 1. If nothing matches, it throws an AssertionError naming the size, so the test fails clearly instead of aiming at -1. Reading the arrays on the event thread keeps the snapshot consistent with the game loop. The tests that use these helpers should pin down the split scoring, the pause-options round trip, and the inner-wall opening.